In the in-app web view screen, pressing the hardware back key after following a link inside a story page does not take the reader back to the previous page. The screen leaves instead, as if the reader had asked to close the browser. Back should first step back through the pages visited in the web view. Only when there is no earlier page should it leave the screen, showing the advert once, as it does now. Readers who tap a link lose their place in the original article, and that matters.

In `WebviewScreen.onKeyDown`, when the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, the code calls the screen's own `goBack()` and then still falls through to `super.onKeyDown`. Judging by the existing `onBackPressed` test, leaving this screen starts `AdvertScreen` and finishes the activity. So `goBack()` is probably the leave-the-screen path and not the web history step. Because the event is not consumed, the default back handling may also run, and that could launch the advert twice.

The fix is to call `webView.goBack()` when there is history and return true so nothing else handles the key. When `canGoBack()` is false, the key should still fall through to `super.onKeyDown`, so the normal back path runs and leaves with the advert. I keep that fallback instead of rerouting everything through `onBackPressed`, because the existing behaviour for a page with no history is already tested and correct.

The test has to send real key events, an `ACTION_DOWN` and then an `ACTION_UP` for the back key, through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip `onKeyDown` entirely. Robolectric's WebView records no history of its own, so the test pushes the two URLs a link would leave, after calling the client's `shouldOverrideUrlLoading` to simulate the tap. It also sets `MainActivity.adManager`, as the existing test does. The first back must land on the previous story URL, start no activity and leave the screen open. The second back must start `AdvertScreen` and finish the screen. A following `getNextStartedActivity()` must return null, which pins the advert to exactly one launch.